CollageCallbacks and many other callback classes implement task-listener interfaces under unclear names like c5.c_2 and c5.d_2. A reader can't tell that these are the cancel and failure listeners of com.huawei.hmf.tasks. They should be referenced by their real, readable interface names across the codebase.

CollageCallbacks implements PatternColorListener, RatioSelectListener, c_2, d_2, ColorSink and BitmapCache, with c_2 and d_2 imported from c5. The same pair shows up elsewhere. ProcessCallback, RemoverFailureListener, SegmentationCallback and EditorBitmapCallback use both. EditorCallbacks uses c_2. Several segmentation callbacks use d_2 together with e_2. A passing of a d_2 into Task.addOnFailureListener whose body overrides onFailure(Exception) shows that d_2 is the failure listener, e_2 is the success listener and c_2 is the cancel listener from com.huawei.hmf.tasks. Each class therefore needs its imports and implements clause switched to OnCanceledListener, OnFailureListener and OnSuccessListener.

I'm replacing the references rather than subclassing or aliasing the c5 names, because the real interfaces already exist and aliases would keep the confusion. Method bodies shouldn't need edits, though the override signatures still need a look. I also need to watch that billing.e_2 is a different type and stays as it is. Every remaining c5 reference has to go in the same sweep. The check is that the project compiles and that the cancel and failure paths still reach the same handlers.